The image-display classes use parameter and local names such as paramDisplayOptionsBuilder, paramFloat, paramBoolean and localImageDisplayer. These names say nothing about what the values mean, so the code is hard to read and review. Rename them to meaningful names across these classes without changing any behaviour.

The DisplayOptions constructor takes a paramDisplayOptionsBuilder and copies loader, syncLoad, the placeholder fields and the error fields from it after passing it to super. The name only repeats the type. The same pattern runs through ImageDisplayer and WeakRequestListener, with names like paramBoolean hiding what the flag actually is. In onLoaded it means the load came from cache, and in deliverDrawable it is the immediate flag passed to setDrawable. Renaming these to builder, result, displayer, progress, fromCache and so on makes the call sites readable. I am not restructuring anything because the work is purely cosmetic.

In DisplayOptions the field assignments already use this., so naming the parameter builder cannot shadow anything. In ImageDisplayer's constructor and load, parameters named context, target, url and callback do match field names, and those assignments stay correct only because the fields are written through this.

While renaming I also drop the redundant (ImageDisplayer) cast on ref.get(). That is probably fine only if the WeakReference field's declared type argument makes the cast unnecessary, and the raw new WeakReference(...) leaves that worth checking before I compile. No behaviour changes, so existing tests should pass unchanged and no new test is needed.